Screens such as LanleBexFragment receive their localized texts through a general events stream on the view model. Other screens use different one-off paths, and some read the current value only once. Every screen should observe a single localization source tied to the view lifecycle, so texts stay current and consistent.

Right now LanleBexFragment observes the view model's `events` LiveData with `getViewLifecycleOwner()` and hands each emission to `ErrorMessageObserver(this, 0)`. Judging by the sibling fragments, that channel is really carrying localization. Elsewhere the same data arrives in other ways. FaqFragment converts `localizationRepository.observeLocalization()` with `asLiveData` inline. NotificationDetailFragment and StationFilterSheet call `onChanged` once with `getLocalization()`, so they never see later updates. I want every screen to go through one view-model accessor, `getLocalizationLiveData()`, still observed with the view lifecycle owner.

For this fragment the only change is the source. The observer, its index 0 and the lifecycle owner stay as they are. I don't add a second stream: exposing one LiveData keeps the conversion in the view model and out of each fragment.

The shared view-model base still needs a look to confirm `getLocalizationLiveData()` exists there, and to check that whatever else `events` carried is not lost.

A test should check that the error-message observer gets the current localization when the view is created. It should also check that a later localization change reaches the observer and that nothing is delivered after the view is destroyed.